The video reverse service opens a short-lived frame grabber in two places only to look at the input before the real work starts. One probe measures frame spacing and source size over the last 200 ms of the cut, and the other finds the first usable frame to size the recorder. Both are called `imageGrabber1`, which suggests a numbered sibling and hides what the grabber is for. Readers mistake it for part of the main decode path. I want each local named for its probing role, with no change in behaviour or output.

In the reverse service, two methods each create a local `FFmpegFrameGrabber` on `inputVideoFile` and name it `imageGrabber1`. In the first, the grabber starts, seeks to `(endCut-200)*1000`, and grabs frames while `videoTimeStamp` is below `endCut*1000`. For each non-null converted frame it records the timestamp into `frmTime` and updates `longestFrameTime`, then the grabber is stopped and released. In the second, the grabber grabs until a frame converts to an `IplImage` or the stream ends. That frame, resized if the old and new dimensions differ, sizes the `FFmpegFrameRecorder`. When there is no separate audio file, this grabber also supplies the audio channel count. A finally block then stops and releases it.

Neither grabber does the reversing. Both only inspect the input, and the code comments already call the first loop a probe. The name `imageGrabber1` works against that. The "1" suggests a second image grabber working with it, and "image" suggests the grabber feeding frames to the output. When I debug timing or sizing I have to re-read each block to learn that the object lives only a few lines. The confusion is all in the name, so the fix is a name that says what the object does. `probeGrabber` fits the existing comments and sits plainly next to `soundGrabber` in the recorder setup.

I thought about going further, such as pulling both probes into a shared helper that returns the frame spacing or the first frame. The two probes do different work, though. One seeks near the end of the cut and collects timestamps, and the other reads from the start until the first image. A helper would need flags or two entry points, and it would change structure I would then have to re-check against the grabber thread's downscale. A rename keeps every call, argument and ordering the same, and reviewing it means confirming that only the identifier changes.

The renamed uses are the construction, `start`, `setTimestamp`, `grab`, both `getTimestamp` reads, `getAudioChannels` in both orientation branches, and `stop`/`release` in both methods. I need to catch every one. A missed use either fails to compile or, if a field with the old name exists somewhere, silently binds to the wrong object. So I should still check the rest of the class for any field or other local named `imageGrabber1` or `probeGrabber`. That tells me whether the new name shadows anything or the old name lives on elsewhere. Exception handling, the `System.gc()` call, and the audio-channel choice between `probeGrabber` and `soundGrabber` all stay as they are.

The same kind of tidying is going into the flip service, where a caught `OutOfMemoryError` variable gets the plain name `e`. That change is independent and alters no control flow, since the catch still calls `System.gc()` and retries the `IplImage.create`. It only keeps naming consistent across the two services touched at the same time.

Because behaviour must not change, the useful check is that the project compiles and that reversing a clip gives the same result as before. A test should pin down that the probe still collects frame timestamps within the last 200 ms of the cut for a known input. It should also check that the recorder gets the same width, height and audio channel count, with width and height swapped when orientation is neither 0 nor 180. That holds both with and without a separate audio file.